ItemHeaderBinding refers to its child views and its layout by raw integer IDs. These IDs break without warning whenever resources are renumbered, and they are unreadable. The binding should refer to the generated R constants so lookups and inflation keep working and can be checked.

Right now bind() calls findChildViewById with the literal IDs 2131363320 and 2131363321 to get the icon image and the label text. inflate() uses 2131558861 for the layout. A build that assigns resources differently would make these point at the wrong views or layout. Nobody reading the code can tell what they refer to. The icon and label views map to menuRestaurantFilterItemImage and menuRestaurantFilterItemText, and the layout maps to item_header. I'll import R from ru.welnonix and use those symbolic references. The null checks, the missingId flow and the bind(parent) path stay as they are.

The R import and the constant names must match what the project's resources actually declare. Other hand-written bindings that use raw IDs probably need the same treatment. The existing comment about bind(parent) possibly returning an existing child with the same ID is still true. A test should inflate the binding and assert that iconView and labelView are non-null and are the right view types.